The nearby-user adapter casts the live-indicator view explicitly to the SVGA player type before passing it to SvgaUtils.playAsset, and imports that type only for the cast. The cast is redundant noise. I want it gone without changing how the "直播中" animation plays.

When a nearby user is live, the adapter shows liveSvga, sets the "直播中" text and the living icon, and calls SvgaUtils.playAsset with "live.svga" and the view fetched from the holder. That view is cast to SVGAImageView. The cast is the only reason the adapter imports com.opensource.svgaplayer. The holder's getView is probably generic, returning whatever View subtype the call site expects. If so, the compiler infers SVGAImageView from playAsset's parameter, and the cast adds nothing.

I plan to drop the cast and the import together. I am not widening SvgaUtils' signature, because no other file needs to change and the type check still happens at compile time. If getView turns out not to be generic for this holder, the call will fail to compile, so the build itself is the check. At runtime, liveSvga has to be an SVGAImageView in the layout, exactly as before. A quick check that the live row still animates covers the behaviour. Nothing else in the live or non-live branches changes.